The rich-edit screens keep the editor behind a general editor interface type, even though every use needs the concrete web editor. So the code is full of downcasts just to insert HTML or reach the WebView. The editor should be held as the concrete type it really is, so these casts go away.

In the preview activity the `bridge` field is declared as `EditorContract`. The only real use, the delayed insert of `templateContent` in `initViews`, first has to cast it to `WebEditorController` before calling `insertHtml`. `RichEditActivity.editorApi` is the same: `readEditorContent` casts it to reach `webView`, and `RichEditContentObserver` casts it to insert content. The interface does not appear to give these callers anything they need, so the cast is noise. It would also fail at runtime if something else were ever assigned. I'll declare the fields as `WebEditorController`, drop the casts, and remove the now-unused `EditorContract` import.

Widening the interface to cover `insertHtml` and `webView` is the alternative. It would keep an abstraction with only one implementation, so I prefer the concrete type. Whatever assigns `bridge` and `editorApi` still needs a look, to make sure it produces a `WebEditorController`. In `RichEditActivity` I'll also remove the redundant `Observable` casts around `RxRequestHelper.toObservable`, if that method's return type already lines up. No behaviour should change. The 500 ms delayed insert stays as it is.